The store URL router no longer builds against the current common and bookshelf APIs. Its `ResultCallback` import, the bookshelf add callback type, the toast calls that pass string resource IDs, and the catalog-link handler that goes through an unclear `activity.x()` accessor all fall out of step with the code they call. The router should compile again while behaving as before: "add to shelf" links still add the book and show the success or "already on shelf" message, and catalog links from a book cover still open the book's catalog view for that book ID.

Today `StoreUrlRouter` handles store deep links. In two places it builds a `bookInfo` (cover URL, time from `ToastUtils2.currentTime()`, plus type or chapter total) and passes it to `BookShelfManager.getInstance().addBookToShelf` with an anonymous `BookShelfManager.ShelfCallback`. In `onResult` a null result means the book was added, and anything else means it was already there. One branch also fires `AddBookShelfRequest`. Each branch shows a toast by giving `ToastUtils2.showToast` a raw `R.string` ID. The catalog branch tracks `IF_BOOKCOVER_CATALOG_CLICK` and then calls `BookViewLauncher.showCatalog(activity.x(), bookId, 0)`. It is unclear what `x()` returns.

Those call sites no longer match what they call. `ResultCallback` now lives in `com.melrevia.common.callback` rather than under `base.callback`. The shelf callback is now `BookShelfManager.ResultCallback`. `showToast` expects the message text, not a resource ID. The catalog entry point I want takes the activity's `FragmentManager`, which `AppCompatActivity` provides through `getSupportFragmentManager()`. That removes the dependence on the opaque accessor.

The fix is to adapt the call sites rather than add shims. I resolve each string with `ToastUtils2.getString(...)` before showing it, which keeps `fy_add_bookshelf_success` and `fy_add_bookshelf_repeat` and the `false` flag unchanged. I could add an int overload to `ToastUtils2` instead, but resolving at the call keeps the toast API to a single form. The callback body and the null-means-added rule stay the same, and so does the extra `AddBookShelfRequest` in the first branch. For the catalog link I call `BookViewLauncher.openBookFromFragment(activity.getSupportFragmentManager(), bookId, 0)`. Its name suggests opening the book more than opening the catalog, so I still need to check that it lands on the catalog the way `showCatalog` did.

Other callers of the old callback name, the old import path, or the int `showToast` probably need the same update, and I should search for them. The one-line `SdkInitializer` changes that register new handlers go alongside this work but do not change the router. A test should pin down that a null `onResult` shows the success string and a non-null one shows the repeat string, with `AddBookShelfRequest` only on the first path, and that a catalog URL launches with the right book ID and position 0 after the analytics event.